The control tab's restart, restore, sleep, shutdown and upload-to-cloud buttons write to the wrong BMS registers over BLE. Restart, for example, ends up writing register 0x0153. These commands should reach the registers the BMS actually uses for them, so that tapping a button triggers that action on the battery.

The bleRegisters map in BsjControlSettingFragment sends RESTART, RESTORE, SLEEP, SHUTDOWN and UPLOAD_CLOUD to 0x153 through 0x157. The register documentation now places these five commands at 0x0300 through 0x0304, in that same order, and marks them as written but never read. So the map has the wrong block of addresses. A command meant to restart the pack instead writes into whatever 0x0153 holds. The fix is to remap those five keys to 0x300 through 0x304 in the same order. CD_MOS, FD_MOS, HEATING and FORCE_START stay on 0x3F, 0x40, 0x44 and 0x12E, because nothing says they are wrong. I keep the map itself rather than adding a base-plus-offset calculation, since the other entries are scattered and an explicit table stays readable.

The BleDeviceDetailTest restart case needs updating. After tapping restart_btn, it should check that 0x0300 becomes 1 and that 0x0153 keeps its simulated value of 100. That checks both that the command reaches the new register and that the old one is no longer touched.